The sand-type screen's routines for saving the chosen litter type and for binding the list of sand options can only be reached from inside their own module. Code elsewhere needs to call them directly, with their current behaviour left as it is.

Right now saveSandType and bindSandTypes in DeviceSettingSandActivity are marked internal, so Kotlin only lets code in the same module call them. Internal members also get mangled names on the JVM, so a Java caller, or any caller outside the module, cannot use them cleanly. The callers that need them probably sit in another module or in Java code. I could add @JvmName or a wrapper, or move the logic into the presenter. Simply making the two functions public is the smallest change, and it keeps the behaviour exactly the same.

The bodies do not change. saveSandType logs selectedIndex and returns without sending anything when device is null; otherwise it calls presenter?.setDeviceType with deviceType. bindSandTypes returns at once if the activity isFinishing, and it only accepts a list of exactly two entries. The callers elsewhere still need to be updated.

A test from outside the module should check that a two-item list binds, that any other size leaves sandTypes unchanged, and that saveSandType sends nothing when no device is set.